The MultiPartTaskManager constructor names its DownloadRequestBuilder parameter `builder2`, which says nothing about what it holds. I want it named for its role, the download request that supplies the executor, URI, target file, tag, priority, part future and part count. Behaviour must not change.

Today the package-private constructor takes a DownloadRequestBuilder called `builder2`. It reads owner, uri and file through Objects.requireNonNull with the messages "executor == null", "downloadUri == null" and "downloadTarget == null". It then copies tag, priority, partStartFuture and partCount into owner, priority, completionFuture and maxParts, and sets fileSize to 0. The name `builder2` has no clear meaning, so readers have to work out the argument's role from the field reads. I will rename it to `request`, since it describes a single download request.

This is a rename of a local parameter, so callers, the null-check messages, the fileSize comment and the field assignments all stay as they are. Nothing outside the constructor refers to the parameter name, so no other code needs to change here. I am not renaming the fields themselves. That would reach further, and names like `owner` holding `tag` deserve a separate look. No new test is needed. Existing construction paths should still pass, including the null-argument messages.